The web screen's back-key handling depends on helper types with unclear names whose fields and methods reveal nothing about what they do. The key listener should work directly with the AgentWeb loader, the XPopup popup view and the platform Dialog. Back should still step back through web history when possible, let popups handle keys, and dismiss a showing dialog.

Right now the listener switches on its mode. In mode 0, on keyCode 4, it gets the activity's web controller, calls `b()`, and checks `a.b.k.canGoBack()` before calling `goBack()` on a second controller. Mode 1 casts the target to `h4.g_2` and calls `p(keyCode, event)`. The default mode checks for a back key-down. It then dismisses `y0.a_2` through `a()` when `b.getParent() != null || g`. None of it says what it touches. `WebActivity` now exposes `webLoader` as a `PreAgentWeb`, and `WebActivityTask` builds it with `AgentWeb.with(...)`. So mode 0 should call `getWebLoader()` and `ready()`, then reach the view through `get().getWebCreator().getWebView()`. I keep the existing pattern of preparing before each access, since `ready()` is probably harmless to repeat.

Mode 1 becomes `BasePopupView.dispatchKeyEvent(event)`, which takes no keyCode, so the popup reads the key from the event. The default mode uses `Dialog.isShowing()` and `dismiss()`. The same move touches `WebActivityTask` and the permission tasks (now `Function0`/`Unit`), and `WebActivity`'s base class. Tests should check that back with history calls `goBack` and returns true, without history returns false, and that a showing dialog is dismissed while a hidden one is left alone.